When a bidirectional table is built with the constructor that takes no column delimiter, its preview text shows the literal word "null" after every cell. The preview should show only the cell text in that case, so the table reads cleanly.

TableComponentElementBIDI only assigns bidicolumnDelimiter in the constructor that receives columnDelimiter. With the other constructor the field stays null. The preview loop goes through every row and column, appends tcce.getPreviewText(), and then appends bidicolumnDelimiter with no check. StringBuffer-style append turns a null into the text "null", so each cell ends up followed by that word. The comment next to the assignment even describes this behaviour.

The smallest fix is to append the delimiter only when it is non-null. I could default the field to an empty string in the other constructor instead, but that means touching code elsewhere in the file that I haven't reread. The guard keeps the change at the one place where the null is used. The constructor that does take a delimiter still produces the same output, and the newline after each row stays as it is. The comment should be changed to say that no delimiter is appended.

A test should build the table with each constructor. With no delimiter, the preview must not contain "null" and cells must run together. With a delimiter, it must appear after each cell.